The safe-parcel writers in this file open every object header with a bare 20293 passed to ParcelWriter.beginObjectHeader, and keep the returned position in a variable just called x. The reader has to know by heart that 20293 is the object-header marker that TypedParcelCreator expects. Nothing ties the writers to each other, so a typo in one copy would go unnoticed. The writers should refer to a single shared, named definition of the header marker, as the session and item writers in TypedParcelCreator should too. The bytes written must stay exactly the same.

Right now writeFields, ValueList.writeToParcel and BlobEntryList.writeToParcel each call ParcelWriter.beginObjectHeader(dest, 20293), keep the result in x, and pass x back to finishObjectHeader once their fields are written. writeSession and writeItem in TypedParcelCreator use the same literal, and a doc comment there even says "the same 20293". The number is a format constant that the reading side depends on. Scattering it as a literal is the whole problem: it says nothing about what it is, and a mistyped copy would still compile.

I'll refer to a named constant, ParcelHelper.OBJECT_HEADER, and import serialization.ParcelHelper here. I'm not redefining it locally in this file, because the TypedParcelCreator writers need the same value and one shared definition is the point. I should confirm that OBJECT_HEADER exists in ParcelHelper and equals 20293, and add it if it doesn't. While I'm in these functions I'll rename x to start, since it is the header's start position and finishObjectHeader uses it to back-patch the length. In TypedParcelCreator I'll switch the literal and update the comment to name OBJECT_HEADER. Its local x can stay as it is. Nothing else changes: field ids, write order and the null-skipping in writeFields all stay put.

There is no real edge case beyond the constant's value. If it differed from 20293, every record would stop round-tripping through TypedParcelCreator. A test should write a ValueList, a BlobEntryList and a record built through writeFields into a Parcel. It should check that the header int reads back as the expected marker, then read each one back through its CREATOR and check that the values match. Ideally it also compares the bytes against output from the current code.